The room composer has no way to record a voice message, even though the timeline already accepts recordings through its share and send path. Users should be able to tap a record button, stop recording, and have the clip sent to the room as a voice message.

Today the composer in RoomTimelineScreen offers only the send button, which stays clickable while the room is not read-only, followed by the scheduled-messages dialog. Voice messages (D3) reach the room through onMessageShare, which probably routes a recording to sendVoice, but nothing in the composer produces one. I plan to put the record control right after the send button and pass it onMessageShare, the context and the composer slots. The recorder then delivers its clip through the same callback as other shared content, and the timeline needs no separate voice path.

The recorder component carries the heavier logic. It has to ask for the microphone the first time, and it has to discard a recording that is still in progress when the user leaves the room. Stop must read the recording into a clip and send it exactly once. For that to work, Recording has to become open so the clip can extend it. Tests should pin down three things: Stop delivers one clip to onMessageShare, a denied permission never starts recording, and leaving the room mid-recording sends nothing. I still need to check whether the button should be disabled when isReadOnly is set, as the send button is.